The year-selection view model for payment status keeps its screen state in a custom state-holder wrapper instead of Compose runtime state. Its sibling list view models are moving to Compose state now, and the loading flag has a long screen-specific name. I want this view model to hold plain Compose state with the same structural-equality behaviour, and the loading flag to have a short, common name.

Today `StatoPagamentiSelezionaAnnoViewModel` builds `state` through `StateFactory.create(..., EqualityPolicy.STRUCTURAL)` and extends a `BaseViewModel` imported from `common`. `beginLoading` increments `loadingCount` and copies the state with a null first argument and `isLoadingPagamentiSelezionaAnno = true`. `endLoading` decrements and sets the flag to `loadingCount != 0`. The wrapper adds nothing over Compose's own holder. The neighbouring view models are switching to `mutableStateOf` with `structuralEqualityPolicy()`, and `ServizioViewModel` in package `o` now extends a `BaseViewModel` there, so I import `o.BaseViewModel` here too.

I use `mutableStateOf` with `structuralEqualityPolicy()` and not the default policy. That keeps today's behaviour: a `copy` whose content equals the current value should not notify observers. The counting logic stays as it is. The field rename to `loading` needs a matching change in `StatoPagamentiSelezionaAnnoState`. Every screen or caller that reads the old flag name still needs a look, and so does the null first argument to `copy`. Tests should check that two begins and one end still report loading, that a matching end clears the flag, and that writing an equal state does not trigger recomposition.